When the server has a newer version of the offline junction-view (cross) data than the app has, the home screen never tells the user. Home should prompt on its own, and choosing "download now" should open the offline-map download page. Without this, users keep stale junction images.

OfflineMapPorcessor wraps offlineMapProvider, but nothing asks the server whether the cross data identified by CROSS_VER is out of date. MessageService already does a one-time resource sync when it is first started. That makes it the natural place to run a version check once per process, rather than adding a separate request from HomeActivity. I'll add the check to the processor. It calls loadDetail with Integer.parseInt(CROSS_VER), and VersionCheckResponse needs a getState getter so I can read the result. When the state is 1, I record the expiry in SettingsStore via setOfflineMapCrossExpired(true), so the prompt survives restarts. Then I send a sticky "com.lordatec.cross.expired" broadcast. It is sticky so that Home still sees it if it registers after the sync finishes. The check throws FlynaviException and CodedException, so it sits inside MessageService's existing try block.

The test should start the backend and reset the MessageService and OfflineMapManager singletons, because they keep an earlier test's application. It should also clear the expired flag. Then it starts Home, waits for the dialog, confirms it, and asserts that exactly one OfflineMapDownloadFragment page is open. Whether Home's receiver actually shows the dialog still needs a look.